The ElementaryStreamReader callbacks have names that hide what they do. onTask creates tracks, onConnected resets state for a seek, onStatusChanged marks the start of a PES packet with its time, onMessage feeds payload bytes, and onDisconnected marks the end of a packet. Anyone reading or adding a reader has to reverse-engineer this call order. The methods should be named after their role in PES parsing, consistently across the interface and every reader, with comments updated to match. Behaviour must not change.

The MPEG audio reader implements the interface with callbacks whose names suggest a connection or messaging lifecycle. onConnected only resets the parsing state (state to STATE_FINDING_SAMPLE, payloadBytesRead to 0) and keeps the output format and timestamp, so it is really a seek. onStatusChanged only stores the PES time in timeUs. onMessage runs the frame state machine. onDisconnected does nothing. The names tell a reader nothing about PES packet boundaries, and the interface parameters are misleading too: an "interval" and "isOffline" are actually the PES time and the data-alignment flag. So I am renaming the methods to createTracks, seek, packetStarted, consume and packetFinished.

Renaming is better than only adding explanatory comments, because every implementation and caller has to follow the same order and the names should state it directly. The interface, this reader, Ac3Reader, AacFrameReader, AacLatmReader and Id3MetadataReader all change together. Callers in the TS payload readers probably need the same renames, and I still need to check them. Comments that name the old methods also need rewriting: here, the note that packetStarted overwrites timeUs with the next PES time. None of the method bodies change. Existing extractor tests should still produce identical sample timestamps and sizes. In particular, a frame split across consume calls must resume in the saved state, and seek must reset only the parsing state, not timeUs.